The scout tests only cover one path: set the radius, day, slot and mode directly on the view model, refresh, and check the ranked result. Nothing checks how the map's options panel drives the scout. A user who picks another day should get a fresh request that returns data for that day. Changing the sort order should only re-rank the points already loaded and should not send a new request. Without a test, a regression in either handler, such as the order change firing a reload, would go unnoticed. We want this behaviour covered.

The test class gets its scout through one helper, `scout(radius, day, slot, mode)`. It launches the app and pulls `WeatherViewModel2` from the activity's `ViewModelProvider`. It selects İstanbul, calls `setSlotAndMode` and `refreshPlaceData`, and then polls `uiState`. The loop idles the main looper and sleeps 20 ms per pass until the state is no longer checking or busy and holds a result or a message. It gives up after 20 seconds. The helper hands back only the final `ScoutState`, and the scenario is closed once it returns. That works for a single load and assert. It cannot follow one view model through several steps, which is exactly what checking the options panel needs: discover, change the day, then change the order.

I'll split the helper in two. `withScout` launches the app, resolves the view model, selects İstanbul, and runs a lambda inside the open scenario, returning whatever the lambda returns. `settled()` becomes an extension on `WeatherViewModel2` that holds the existing polling loop, same condition and same 20-second deadline. The old `scout(...)` helper stays with the same signature and defaults, now written with the two new pieces, so existing tests keep working. I prefer this to copying the launch and poll code into a new test. Keeping one copy of the polling condition stops the two from drifting apart.

The new test drives the scout through `MapEventHandler`, the same handler the options panel uses, instead of calling view-model methods directly. That way it exercises the routing from panel events. First, `discover()` should settle on a result with `dayOffset` 0. Next, kind 6 with "2" should trigger a new load that settles with `dayOffset` 2. Then I note `placeRequestId` and send kind 3 with "distance". Afterwards `nearest` should be true and `placeRequestId` unchanged, so the order was re-ranked without a new request. I compare the pair (`nearest`, `placeRequestId`) in a single assertion so a failure shows both values.

One subtlety: after the order change I read `uiState.value` straight away instead of calling `settled()`. Waiting could hide a reload that has started but not finished. The request id is the more reliable signal either way, since it reflects any request that was issued. The meaning of kinds 6 and 3 comes from the handler's own numbering. I'll name them in a comment, because the bare integers say nothing at the call site. I still need to confirm that "2" parses as a day offset and "distance" maps to `nearest` in the handler.

Only the test file changes. It needs an import for `MapEventHandler`, and `placeRequestId` has to be readable from the test. I still need to check that it is public enough.